The notification receivers set up their Android notification channels through an unclear class `a` from the Material checkbox package, calling cryptic methods like `m()` and `c()`. This is fragile and hard to read. Channel setup should come from the app's own readable code, with a clear name for each channel.

Today, on API level O and up, `AlarmScheduledNotification` calls `a.m()` and then passes `a.c()` to `createNotificationChannel`. Here `a` is imported from `com.google.android.material.checkbox`. The period reminder, welcome, and Firebase messaging paths do the same with `a.C()`, `a.D()` and `a.y()`. That package is a library's internal space and not a place for app channel logic, and nothing in the names says which channel is which. I will route all of them through an app-owned `NotificationChannels` object in `app.support`. It gets `prepare()` plus one named factory per channel: daily, period reminder, welcome and push message. I am keeping the same call sequence, prepare then create, so behaviour should not change.

The builder here still uses the id "Daily Notification". The channel that `dailyNotificationChannel()` returns must carry that same id, or notifications get dropped on O and later. The other factories need the same check against their builders' ids. A test should check each factory's channel id and that creating a channel twice is harmless. Other files still importing `a` need a look.